The settings test for the save folder stops too early. It checks that a folder picked in the folder chooser shows up in the path label, in AppGlobals, and in shared preferences. It never checks that an export actually lands there. It also uses hard-coded "/sdcard" paths that may not match the test environment's external storage, so the export side cannot be checked against them. The test should prove end to end that, below Android 11, the exporter writes its output file into the chosen folder, since that is the point of the setting.

Today savePathChosenInFolderChooser_isKeptForExport opens SettingActivity and clicks setting_change_path_ll. It checks that a chooser was started for result with request code 210, then feeds back an intent whose "data" is "/sdcard/Movies/Mine" and whose "rootPath" is "/sdcard". It asserts that the path label, AppGlobals.exportPath, AppGlobals.tempPath and the two shared-preference entries hold those strings. That covers storage of the choice only. Nothing confirms that the export code reads AppGlobals.exportPath when it builds the output file.

I want the test to go one step further. It should create a TimelineData and call createOutputFile(), then check that getSaveVideoPath() sits directly inside the chosen folder and that the file exists. Hard-coded "/sdcard" strings get in the way, because the test may not be able to create a file under that path. I'll build the paths from Environment.getExternalStorageDirectory() instead: the root is that directory, and the chosen folder is a "Mine" child of it. The label, globals and preference assertions stay the same in meaning, just compared against these variables.

There is also an SDK branch. On Android 11 and up the code saves through MediaStore into Movies/MagoVideo, not into the chosen folder, so the assertion only makes sense below that. I could pin the whole test with a @Config sdk, but that would also change how the activity and preferences run. I'd rather force Build.VERSION.SDK_INT to Q with ReflectionHelpers.setStaticField only around the export part, and restore the old value in a finally block. That way a failure cannot leak the fake SDK level into other tests. I'll add a comment explaining why the version is pinned. I'm inferring that the cutoff inside createOutputFile is a check against R, so Q falls on the file-path side. I still need to confirm that in TimelineData.

For edge cases: createOutputFile might not create the "Mine" directory if it is missing. If so, the isFile assertion fails, and that is a real bug worth catching rather than something the test should hide. I'll check whether the method calls mkdirs. I compare getParent() of the saved path against the folder string, not a prefix, so a file written into a subfolder or a sibling folder would still fail. The rename to savePathChosenInFolderChooser_isKeptAndUsedForExport reflects the wider claim.

The new imports are assertTrue, Build, Environment, ReflectionHelpers, File and mobi.alriro.ffplayerlib.core.TimelineData. No production code needs to change if the exporter already honours AppGlobals.exportPath. If it doesn't, this test will show it.